The tab holder fragment's toolbar-padding code, and the parent-view lookups in the image and text tab fragments, use leftover numbered or unclear local names such as statusBarHeight2, e1, view1 and uFParent. Nothing else in these blocks needs them, and they make the code harder to read and maintain. The names should be plain and descriptive, and behavior should not change.

In ViewTabHolderFragment, the block that pads mToolbar uses reflection to read status_bar_height from com.android.internal.R$dimen. It stores the result in mStatusHeight and pads the top of the toolbar by it. If that fails, it falls back to 25dp scaled by display density and prints the stack trace. All of its locals carry a "2" suffix (c2, obj2, field2, x2, statusBarHeight2), and the exception is e1. That suggests earlier copying from elsewhere, but within this block there is no other c, obj, field or statusBarHeight they need to stay distinct from. I'll rename them to c, obj, field, x, statusBarHeight and e. Before I do, I need to check that no outer variable in the enclosing method already uses those names, because a clash would either fail to compile or shadow a field.

This is a rename only. The reflection path, the fallback value, mStatusHeight and the setPadding arguments all stay the same. The same cleanup fits ViewImageTabFragment and ViewTextTabFragment, where the parent fragment's root view is held in view1 and uFParent. Both become parentView.

No new test is needed, since behavior is unchanged. A successful build is the check, and ideally so is confirming that the toolbar is still padded by the status bar height.